The ticket attach selector's work item loader is tied to one page when it is built, and its caller must supply the service itself. Paging through results therefore needs a new loader for each page. One loader should fetch any page on demand and accept query values that may be null.

Right now TicketAttachSelectorWorkItemsLoader takes `pageIndex` in its constructor and exposes `load(services)`. That method copies `query` into a LinkedHashMap and then sets "pi" afterwards, so the loader's own page wins over any "pi" in the query. Because the page is fixed at construction, a paging caller has to build one object per page, and every call site has to wrap the call in `request`. I will make the class a `suspend (Int) -> Response`. `invoke(page)` will run `request(AgileServices::class)` and delegate to `load(services, pageIndex)`, so the object can be passed straight to whatever drives paging. I keep `load` public for callers that already hold a service. Other loaders such as PagingPageLoader fix the page in the constructor and take the service as the argument. That shape does not fit here, because the caller varies the page, not the service.

Widening `query` to `Map<String, Any?>` lets callers pass optional filters. The service documentation says Retrofit throws before sending when a query-map value is null, so I still need to check how these values reach the service call. Every place that constructs this loader needs updating. A test should check that calling one instance with different pages sends "pi" equal to each page, even when the query already contains "pi".